When a contact on a project is confirmed, the project does not pick up the data it should. The project's copy of the contact's address (for example Contact4Address) stays empty or stale because contacts keep their address in a single Address field, not in an Addresses collection. The SAP fields (SAPFirma, SAPAdresse and the like) are never copied either, because they carry no underscore after "SAP". They should come only from the customer, and contacts should not override them. The project should show the contact's address and the customer's SAP values, and its other fields should stay untouched.

Today setSAPFields goes through Customer, Contact4 and Contact5 in turn. It copies every field whose name starts with "SAP_" that the project also has and that holds a non-null value, and a later source overrides an earlier one. The SAP fields on our documents are named like SAPFirma, with no underscore, so nothing ever matches. I shorten the prefix to "SAP" and take only the Customer. That also drops the contacts as sources, so a contact can no longer overwrite the customer's SAP data. Fields the project lacks are still skipped, and so are null values on the customer. A missing customer still means no change. Matching on the bare "SAP" prefix is wider, so any customer field starting with those letters that the project also has will be copied. That is probably acceptable, but the field lists still need a look.

setContactAddress currently takes the first entry of the contact's Addresses collection. Contacts actually store a single Address value, so I read Address directly. I write the empty value, new Value((byte) 8), when there is no contact or when the contact has no Address. The early return when the project lacks the address field stays as it is.

Whatever wires OnConfirm_Contact4 probably calls setSAPFields only when the Customer field's SetSAPFields property asks for it. That wiring needs checking. A test should confirm a contact and check three things: Contact4Address takes the contact's Address, SAPFirma stays at its old value without SetSAPFields, and SAPFirma takes the customer's value once SetSAPFields is set. An unrelated field like Note should keep the project's value throughout.